When player one stands close to a side of the cage and the computer opponent sits between him and that side, the opponent walks off into the cage even though nobody is beaten. It should stay inside the ring. Only a beaten player one should send it into the cage. Tournament bouts that end on a time-out should also still hand the win to the non-champion.

In think, the phone aims for a goal 24 pixels beside player one, on whichever side it is already on, at player one's depth. Nothing bounds that goal. If player one is near XMIN or XMAX and the phone is on the wall side, the goal falls outside the ring. The phone then heads for the cage and ends up in CAGE state mid-fight. The only time the goal should leave the ring is the BEATEN branch, which deliberately sets it to XMIN - 2 or XMAX + 2 so the phone climbs out. So I clamp the ordinary goal into XMIN..XMAX and leave that branch overriding it afterwards. Keeping the override after the clamp is better than special-casing the walls in the movement code.

In MatchTest I put the phone at XMIN + 2 and player one at XMIN + 12, offset in depth, and step 100 frames. Each frame I assert the phone never reaches CAGE. Because this touches how bouts play out, I also add a tournament test for the time-out path. Player one takes three penalties and the countdown runs out. Player one should end BEATEN with countdown 0 and A at 0. The screen then moves to state 1 with the opponent as selectedPlayer.